On the change-email screen, going from the email page to the code page is an abrupt swap with no transition. Coming back and re-sending a code leaves the old digits in the field. The code page's notice depends on a placeholder text that has to be set before the state arrives, or it stays empty. I want this flow to behave like the bind-email and reset-password flows: pages slide in and out, the code field is cleared, and each page's buttons are wired up whenever that page is shown. The three email screens should look and act alike.

Right now `ChangeEmailFragment` wires `sendCodeButton` and `continueButton` once in view setup. Its inline `emailState` observer switches pages by setting `visibility` directly. On VERIFY_CODE it hides the email root, shows the code root, and copies `placeholderText` into `descriptionText`. Nothing ever clears the code field, and a re-sent code meets whatever was typed before. The bind/forgot and reset-password fragments are moving their page logic into dedicated `EmailStateObserver` classes. Those classes slide pages in and out, reset the code field, and reassign listeners on each state. I want this screen to follow the same pattern instead of keeping its own divergent copy.

I am leaving the existing inline observer in place for what is specific to this screen: starting `resendTimer`, the toolbar title, the resend button, and the two loading progress views. A second observer on the same LiveData, tied to `viewLifecycleOwner`, takes over page visibility, clickability, and listeners. So I take those parts out of the inline one and drop the one-time listener wiring. That includes `sendCodeButton.isClickable = true` in INPUT_EMAIL, which the new observer now has to restore. An observer in a separate class needs the code binding, so I expose `verifyCodeRoot` next to the existing `inputEmailRoot` getter. I still need to check that the change-email observer sets `descriptionText` itself. If it does not, the notice goes blank.

Both observers run on every emission, so neither may undo what the other sets. A test should step through INPUT_EMAIL, VERIFY_CODE, and back. It should check that exactly the expected page is visible and that the code field is empty when VERIFY_CODE arrives again. It should also check that the send and continue buttons respond to clicks, and that the timer starts only on VERIFY_CODE.